ConnectionCheckTask still calls BitmapUtils.checkStringUrl, which no longer matches the renamed BitmapUtils API used elsewhere in the project. The background reachability check should keep working the same way: the first given URL, a 3000 ms timeout, and the result delivered to the listener.

Right now doInBackground takes urls[0] as siteUrl and returns BitmapUtils.checkStringUrl(siteUrl, 3000). The Boolean then reaches the listener on the UI thread. BitmapUtils is being reworked across the project, and callers like AboutScreen, SectionedCursorAdapter and FBDriver are moving to the new names. The URL-check helper is now called pingHost, so this task has to follow or it won't compile. Renaming the call is the least invasive option. Keeping an alias for checkStringUrl would leave two names for one behaviour. Moving the network probe into the task would duplicate logic that BitmapUtils already owns.

The arguments stay the same: the same siteUrl, including whatever value it keeps when urls is empty, and the same 3000 timeout. I still need to check that pingHost takes (String, int) and returns boolean with the same meaning, true when reachable. I also need to check how it handles a null URL. The class doc comment names the helper, so I'll update it too. A test should pin that an unreachable address yields false within the timeout and a reachable one yields true. It should also confirm the listener receives that value.